The pitch fader field on the sound player panel still carries a terse snake_case name, unlike the descriptive camelCase names used elsewhere in the player code. Several other panel members are being given clearer names at the same time. Every class that reaches the pitch fader should use the new name. That includes the pitch up and down buttons, the pitch reset button and the play button's spin-up. The code should then read consistently and compile against the renamed panel. Pitch behaviour must not change: direction per slider mode, major versus minor steps, hold-to-repeat and click handling.

The up button works in three ways. It builds two repeating timers: the first timer's tick moves the panel's pitch fader by the major tick spacing, and the second timer's tick moves it by the minor tick spacing. On mouse press it picks one timer, applies one step at once (major with the first timer, minor with the second) and starts that timer. In doClick it releases the beat lock, calls super.doClick(0) and applies one minor step. Every path reads getPitchSliderMode() each time it steps. In mode 0 the up button decreases the value, and in other modes it increases it. All of these paths reach the fader through the panel's field directly, as owner.soundPlayerPanel.f_pitch or soundPlayerPanel.f_pitch.

The panel's pitch fader field is getting a descriptive camelCase name, alongside led_play and other members that are also being renamed. Once that happens, every direct reference to the old name stops compiling. This is a purely mechanical follow-up. I considered putting a getter on the panel so callers stop touching the field. However, callers already use other panel fields directly, such as player, so a getter would be a separate design change. I keep direct field access and only swap the name.

The risk is changing behaviour while editing the branches. I have to keep each increase and decrease call where it is, and keep major and minor where they are. The mode check must stay inside the timer listeners so that a mode change during a hold still applies from the next tick. ButtonPitchValueDown extends this class and mirrors the logic with the directions swapped, so it needs the same rename. ButtonPitchReset calls resetPitch on the fader. ButtonPlay reads the fader's value to compute the spin-up target pitch, so it changes too. Beyond those, I still need to search the project for any remaining uses of the old name, for example in the effects controller or the MIDI mapping, and fix them.

A test should pin down that, in mode 0, pressing up lowers the fader value and pressing down raises it, and that other modes do the opposite. It should also check that the first timer steps by the major spacing and the second by the minor spacing. A doClick should apply exactly one minor step in the right direction. The reset button should still reset the pitch. A successful build is the main guard against a missed reference.